The homework screen misbehaves in three ways. Around New Year, some homework expiry dates show the wrong year. For example, a date in the last days of December can come out as the following year, both in the stored expiration text and in the short expiry label. When the load path that shows a progress dialog runs again while a dialog is already up, a second dialog is stacked on top. And when no homework is returned, only the science tab is cleared, so the maths tab can keep showing stale items. Expiry years should always be correct, there should be at most one progress dialog, and both tabs should show the empty result.

Right now the else branch next to the `HomeWorkLoadTask` call always builds a new `ProgressDialog` and assigns it to the `progressDialog` field, whether or not one is already showing. If that branch is reached twice, the first dialog is orphaned and stays on screen, because the field no longer points at it. I'll guard the branch so it only proceeds when `progressDialog` is null or not showing. That is simpler than dismissing and recreating, and it keeps the dialog the user is already looking at. Whatever else that branch does besides creating the dialog will be skipped on a repeat call too, so I still need to check that this is acceptable for the rest of its body.

The expiry parsing passes "dd/MM/YYYY HH:mm:ss" as the output pattern to `parseDate`. In `SimpleDateFormat`, capital Y means week year, not calendar year. Around the year boundary that gives the neighbouring year. The result is then reparsed by an sdf that uses lowercase "dd/MM/yyyy", so the wrong year carries through into `expiryDisplay`. The display pattern "d MMM YY HH:mm:ss" has the same problem. I'll switch all three to lowercase y. The "null" check and the GMT re-read stay as they are.

For the empty case, the code hands the empty `homeworkList` only to `scienceFragment`, and passes 1 as the second argument. The comment says "the science fragment", which matches the code but is the bug. `mathsFragment` is never cleared, so it probably keeps whatever it last showed. I'll call `showList` on both fragments with the empty list. I'll also give science 2 and maths 1, since that argument probably identifies the subject or tab, and science at 1 looks like a slip. I still need to confirm that against how the non-empty path calls these fragments. I'll update the comment to say both fragments.

A test should check that an expiration such as "2019-12-30T10:00:00.000Z" produces a 2019 date in both `expirationDate` and `expiryDisplay`. It should check that triggering the dialog branch twice leaves exactly one showing dialog. And it should check that an empty response makes both fragments receive an empty list with their own index, while the no-data text and the snackbar still appear.